The helpers that build toString text for our data classes live under the same class name, StringBuilders, in several packages (textutil, app.database2, strings, text). Callers import whichever copy is nearest. Consolidate them into one shared text helper so every toString uses a single implementation.

Right now InMemoryCallOverlayCache's CacheEntry.toString builds its text through textutil.StringBuilders.appendLong. It passes a StringBuilder already filled with the entityInfo label, then the timestamp, then a closing ')'. Other classes get the same kind of helper from app.database2.StringBuilders, strings.StringBuilders or text.StringBuilders. Because the name is the same everywhere, it is unclear which copy a file uses, and the copies can drift apart. I plan to point every caller at one class, text.StringBuilderHelper, and not simply standardise on one of the existing StringBuilders packages. A distinct name stops an old import from silently resolving to a stale copy.

For this file, only the import and the single appendLong call change. The method name and arguments stay as they are, so the toString output should be identical as long as StringBuilderHelper.appendLong keeps the same behaviour. I still need to check that it has an overload taking a long.

The other callers (appendWithSuffix, appendAndBuild, appendAndClose, appendToString, appendClosing) move over the same way. Once nothing imports the old classes, they can probably go. A test should confirm that CacheEntry.toString still prints "CacheEntry(entityInfo=…, timestamp=…)" followed by the closing ')'.